The parking start-and-stop form is out of step with the reworked captioned field and picker bridge API, so it no longer matches the widget it builds. The field should still show the converted selection, clear it when nothing is picked, and reflect the enabled state and any error text. The form needs to speak the new vocabulary so the parking screen keeps working.

Today StartAndStopForm builds its CaptionedField with the older argument names: enabled, errorText and key. It also writes values through a bindTo helper from common.domain, and it follows the picker through selection().asFlow() into content.text. The field now takes isEnabled, errorMessage and id, and exposes valueText instead of text. The picker exposes its pick as selectedItem, and writes to holders go through writeCurrent. I'll rename the constructor arguments. Since errorMessage expects a cell, I'll pass readOnlyCell<Any?>(errorText) rather than the raw value. The error registry will write into content.errorMessage, and attach will collect selectedItem into content.valueText.

I could rewrite every call site to writeCurrent. Instead I'll import writeCurrent under the alias bindTo. That keeps this form's bindTo calls unchanged and the edit small, and it probably reflects that the old bindTo helper is no longer the one to use. Behaviour should stay as it is. A null selection still writes null, because convert runs only on non-null items, and errors passed to registerWithCaller still land in the field. A test should pin down four things: a picked item appears converted in valueText, a null pick clears it, a registered error shows in errorMessage, and isEnabled follows the enabled input. Other forms built on CaptionedField probably need the same renames, and those still need a look.